The test classes still point at old issue numbers in their class comments ("Issue 4: …", "Issue 2: …" and so on). Those numbers don't help anyone reading the tests now. Each comment should just say what screen or flow the class covers. In the category-list test, the helper `shown(list)` reads the items of the poster grid 图片列表框1. The name `shown` is easy to confuse with `device.shown()`, which returns the current window. The helper needs a name that says what it reads, so assertions compare against the posters and nothing else.

CategoryListTest has a private helper `shown(u7a97u53e3u5217u8868 list)` that returns `Device.items(list.图片列表框1)`, which is the titles in the poster grid. `count(list)` is built on it, and almost every assertion in the class compares expected names against it. That covers the four categories opened from 导行_1..4, the 动作 filter, the paging through setSelection, the 表项被滚动 dispatch, and the focus on 标签2. The same tests also sit next to `device.shown()`, which means something entirely different: the window currently in front. With two identically named calls meaning different things, a line like `assertEquals(..., shown(list))` makes you stop and check which one it is.

I'll rename the helper to `posters`, because it reads the poster grid. I'll update every call site, including `count`. I'm choosing a rename over inlining `Device.items(list.图片列表框1)` at each site. The short helper keeps assertions like the paging waits `count(list) == 47` readable, and it keeps the grid field in one place. No assertion changes its expected value, so behaviour stays exactly the same. The name is the only difference.

The class comment "Issue 4: the 360 category screen 窗口列表, from the home screen's 导行_1..4" loses its issue prefix. The descriptive part stays as it is. I'm doing the same sweep across the other test classes:
- HomeScreenTest
- SearchTest, including the method-level note that was "Issue 12"
- SiteSearchTest
- TitleAndPlayerTest

A numbered ticket means nothing to a reader without the tracker. The description is what actually documents the test.

A few related tidy-ups are going in at the same time:
- SelfHostedSiteTest passes raw key codes 4 and 20. I'm replacing them with `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_DPAD_DOWN` so the intent is visible.
- SearchTest's `backKeyReturnsHome` has an unused local `search`. I'm dropping it.
- Two TitleAndPlayerTest cases each hand-build a temp data directory and set `stubs.data`. They move to `Device.data(name, content)`, which makes `java.nio.file.Path` an unused import there. That helper lives in the test support code and has to exist with that signature. I still need to confirm that it resets the property between tests the way the old code relied on `@After` or similar.

The one edge case for the rename is missing a call site and leaving a dangling `shown(` reference. The compiler catches that. I also need to make sure I don't touch `device.shown()` calls elsewhere. Those must stay, because they genuinely ask for the current window.

There's nothing new to pin with a test. The existing assertions are the check: every CategoryListTest case should pass unchanged with `posters`. In particular, the three-title 动作 result (维港风云, 铜锣湾往事, 九龙城寨) and the 47-item 电视剧 paging should hold. The SelfHostedSiteTest and TitleAndPlayerTest cases should behave identically with the named key codes and the data helper.